Creating a dynamic post with several images can lose the saved images. Each time the background save runs, it first wipes the temp image directory, so files written earlier, which items marked hasSave rely on, vanish. Saved images should survive later save passes.

Right now the background thread in the save routine calls FileUtils.deleteDir() and then clears BimpTempHelper's shared bmp list before looping over dataChoosed. Items already flagged hasSave are skipped on later calls, so their files are never written again. Wiping the directory therefore deletes files those items still point to. The list clear is different: it only drops in-memory bitmaps, not files on disk. So I keep the clear and drop only the directory wipe. I also update the method comment, which says it empties the temp directory.

The temp directory still needs clearing at some point, probably when the post is sent or the screen is closed. Other files take care of that, and I still need to check the exact spot. A test should run the save twice with one image already marked hasSave and confirm its file is still on disk afterward.